The card thumbnails in the results dialog are drawn at the wrong width. The comment says the width should keep the card's proportions relative to its height, but the thumbnails come out distorted. They should be sized to the card's real aspect ratio, consistently in every results dialog.

Right now the card width is computed as the pixel height from solutions_cards_height, times Card.hoverHalfWidth, divided by Card.hoverHalfHeight, then truncated to int. The comment beside it promises to keep the hoverHalfWidth-to-base ratio of the height. Dividing by hoverHalfHeight instead produces a ratio that probably doesn't match the card image's proportions, so the shared LinearLayout.LayoutParams stretch or squash every scopa thumbnail. The fix is to divide by Card.cardHeight so the width follows the intended ratio. I'll keep the int truncation and the single shared params object.

ResultsDialogFragment has the same formula, so it gets the identical fix to keep both dialogs consistent. I still need to check that Card.cardHeight is nonzero and initialised before these dialogs open, because a zero value would throw on integer division or give a zero width. A test should check that the computed width equals the truncated product for a known height and known Card values.